Purchase logs are not set up when the app starts. A screen that writes to or reads from them can find them missing unless something else happened to prepare them first. They should be ready as soon as the application is created, so every screen can rely on them.

In MainApplication.onCreate I set up sHandler and sMainTid, register the ARouter routes, and then register AppRunningStatusCallbacks, the one-minute behaviour manager and Picasso. Nothing there prepares the purchase-log manager (PurchaseLogsManager). So whether it is ready depends on which screen runs first. That is fragile when a page like the golden-egg one is opened straight from a route, as the new WebTest does, and no screen has set it up yet. I still need to check where that setup currently happens.

I'll call its init with the application right after registerRoutes and before the lifecycle callbacks are registered. That way it exists before any activity is created. Lazy setup at each call site would be the alternative, but it scatters the context handling and is easy to miss. I still need to confirm that init is cheap enough for the main thread and safe if called twice. A test should open a routed screen after startup alone and see the manager working.